Retiring a shoe that has been worn less than half of its expected life should simply leave the user on the shoe's profile, with no celebration screen. This case is not covered today. The shoe tracker's first screen probably does not reliably appear on start, so the flow cannot be trusted.

In ShoeTrackerActivity, the view model is bound with Observable.just(ShoeTrackerEvent.View.Created). The view model probably feeds view events into a relay that replays nothing. If so, Created can reach that relay before the activity's subscription to the returned stream exists. The Navigation event that should call showFirstScreen would then be dropped, leaving no screen. My fix is to hand bindToViewEvents a PublishRelay, subscribe to the result, and only then accept Created. I do not want to make the view model replay or buffer instead. That would change its behaviour for every caller just to work around one ordering problem in the activity. It is simpler to subscribe first and report second, with a comment saying why. Swapping the Observable import for PublishRelay is the only other change the file needs.

In ShoeRetirementTest I want a companion to the existing celebration test. It uses a running shoe with wornKm of 100.0, retires it, and idles the main looper repeatedly with short sleeps, because the work is asynchronous. It then asserts with assertEquals that the visible screen's class is exactly ShoeProfileFragment. That pins down both that a first screen shows and that the celebration is skipped.